The material-saving presenter builds its compress, upload and save chain with types and methods whose names say nothing: single letters and suffixed identifiers that stand for an observable, a mapping function, schedulers and a subscriber. Nobody can tell from reading it which thread a step runs on or what an operator does, and several other presenters share the problem. The chain should read as plain RxJava 1 code with its usual, self-describing names. Compression, uploading, the single save request and the main-thread result handling must behave exactly as they do today.

Today the method shows the wait dialog and starts a chain from e.d_2.bL(thumbnails). It moves onto a scheduler from e.i.e_2.Rn() and flat-maps the whole thumbnail list through compressImages. That step compresses local files, passes http URIs through and returns e.d_2.E(result). Next comes d(e.i.e_2.Rp()), then a flat-map into uploadImage, which wraps remote URLs into a successful response locally. After that a w(...) step turns each response into an UploadedImage, Om() gathers them, and there is another Rp() hop. saveMaterial then joins the URLs and calls apiService.saveMaterialInfo. A pass-through map follows, then a hop to e.a.b.a_2.Oz(), and c(...) subscribes a j_2.

The logic is fine. What hurts is that every operator name is opaque. From how each one is used I read them as RxJava 1: bL is just, g is subscribeOn, s is flatMap, E is from, d is observeOn, w is map, Om is toList, and c is subscribe. I read e.d.o as Func1 and j_2 as Subscriber. Rn and Rp are probably Schedulers.newThread() and Schedulers.io(), and Oz is AndroidSchedulers.mainThread(). I will write the chain with those standard names: Observable, Func1, Subscriber, Schedulers and AndroidSchedulers.

I am keeping this to a name-for-name translation. Collapsing the anonymous classes, switching to lambdas, or moving to a newer Rx version would also remove the opaque names. Each of those would change the structure at the same moment, and then a reviewer could not easily confirm that the threading is the same. So every operator keeps its position. The thread hops stay the same: subscribe on a new thread, observe on io before uploading and again before saving, and observe on the main thread before subscribing. The helper methods inside the anonymous classes (compressImages, uploadImage, toUploadedImage, saveMaterial, passThrough) keep their logic. Only the Rx names in them change.

The edge cases should stay as they are, because the operators do not change. With an empty thumbnail list, from emits nothing and toList still emits an empty list, so saveMaterial runs once with no URLs. The saveMaterial comment promises that URLs are joined in list order. Since uploads go through flatMap, I want to check that this ordering actually holds when uploads complete out of order. The uploader's private index counter also deserves a look. Neither is touched by renaming, but both are worth flagging. Any error path in the subscriber beyond onNext keeps its current handling of the dialog.

The same translation is needed in the other presenters that use these names: ComponentImageUploadPresenterImpl, BannerPresenterImpl, GoodsPublishPresenterImpl, and probably a few more. Their imports of e.j_2, e.d.o and e.d_2 must go too, or the old and new names would coexist. I still need to check that the build declares rxjava and rxandroid as dependencies, so that rx.android.schedulers.AndroidSchedulers resolves, and that nothing else still depends on the old e.* package.

A test should pin down behaviour rather than names. Given a mix of local paths and http URLs, the remote ones must not reach the upload call, and the local ones must be compressed first. The save request should go out exactly once, carrying the URLs of all images. handleSaveResponse must run on the main thread. Using test schedulers in place of newThread, io and mainThread would keep the test deterministic, and it would also show whether the URL order survives out-of-order uploads.